The input check in the main screen's submit flow is named like a getter, getAllInputs, though it only answers whether the name and description fields are filled. Rename it so readers see a yes/no check, with no change in behaviour.

Right now the submit handler reads etName and etDescription into mName and mDescription, then calls getAllInputs(). It builds the request map (name, store from mSpinnerStoreBranch, and so on) only when that returns true. Otherwise it shows "Kindly fill-up all the forms." The function returns a Boolean and tests mName against an empty-pattern regex. The get- prefix suggests it hands back the inputs, which misleads anyone reading the if. A predicate name like hasAllInputs fits, and it matches the other renames in this cleanup, such as isShown, fields, scaleShow, imageUri and sendAction.

I keep the body and the comment above it exactly as they are. This is a name change only. The function has no visibility modifier, so it is public, and I still need to look for other callers in the project and update them too. A test should show the same results before and after: an empty name or description gives false and the toast, and filled fields let the request go ahead.